The appointment screen's time-slot list keeps its selection state in a field named `viewModel`. That is misleading, because the field holds a plain `SelectionState` (items plus selected index), not a view model. Renaming the field to say what it holds makes the wiring in `AppointmentFragment` read correctly and keeps it consistent with the relocated `SelectionState`.

In `AppointmentFragment` I assign `appointmentViewModel.getTimeSlots()` to `timeSlotList.viewModel`. I then observe its `items` with a `SelectionObserver`, and through the same field I observe its `selectedIndex` with a `SelectionChangeObserver`. `SelectionState` holds only two `MutableLiveData` fields and is not a ViewModel. Next to `evvaTroList.viewModel`, which really does hold an `EvvaTroViewModel`, the shared name suggests the two have the same role when they don't. I'm renaming the list's field to `selectionState`, and updating both the assignment and the `selectedIndex` observation here. The behaviour stays the same: the same object is stored and the same two observers are registered.

The field has to be renamed in the list class that declares it too. That class, and anything else that reads `timeSlotList.viewModel`, probably includes the observer classes, so each needs checking. The move of `SelectionState` into `app.selection` also means imports elsewhere need updating. No test is needed beyond the build. If one is added, it should confirm that selecting a slot still updates `selectedIndex` and marks the row as selected.